Two problems on the service detail screen. First, after the app goes to the background and comes back, the screen stops reflecting new service data: the name, badges and other fields freeze at whatever was shown before the stop. Second, attaching a photo taken with the camera can crash if the system recreates the fragment while the camera app is open. Service data should keep updating across stop and start, and a captured photo should upload reliably after recreation.

The subscription to viewModel.serviceData() lives in subscriptions, and onStop clears that container. onViewCreated does not run again on start, so once the fragment is stopped the service data is never subscribed again and the view stays stale. I want this subscription tied to the view's lifetime, not to start/stop, so I'll keep it in lifeSubscriptions and clear that in onDestroyView, next to the existing clearOnPageChangeListeners call. Re-subscribing in onStart is the other option, but the subscribe block rebuilds a lot of view state. Binding once per view is simpler and cannot add duplicate subscriptions. I still need to check where lifeSubscriptions is declared and that nothing else clears it earlier.

The camera crash comes from photoFile being held only in a field. addAttachment sets it, but if the process or fragment is recreated while the camera activity is in front, onActivityResult for RESULT_CAPTURE_IMAGE runs with photoFile null, and photoFile!! throws. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. When nothing was saved it stays null, the same as before. A test should background the app and check that a later service-data emission still updates the name. Another should turn on "don't keep activities", capture a photo, and confirm the upload gets the same file path.